The editor keeps the sticker the user last tapped in a field named `stick1`. The name says nothing about its role: it is the target for the opacity seek bar and the colour picker, and tapping a sticker sets it. Anyone reading the activity or its tests has to work out what "stick1" means. The field should carry a name that states it holds the currently selected sticker. Behaviour must not change.

The field is declared null in the activity. `ClipClick.onClick` assigns the tapped `clip_val` to it, brings that sticker to the front and calls `DisableAll()`. The seek-bar listener maps progress 0..100 to 0.0..1.0 and calls `adjustOpacity` on it. The colour handler calls `setColor` with `colorArr[Utils.position]`. When nothing is selected the field is null, and both calls fall into their catch blocks, which show a toast. The problem is only the name. "stick1" reads like the first of a numbered set, but the field is really "whichever sticker is selected now." So I'm renaming it to `selectedSticker` rather than adding a getter or restructuring the selection logic, which would go beyond what's needed.

A rename has to catch every reference. That means the declaration, the two try blocks, the assignment in `ClipClick`, and the comments on the seek-bar listener and the `ClipClick` Javadoc that mention `stick1` by name. The test reads `editor.stick1` directly in two assertions. One checks that tapping the first sticker selects it. The other checks that dragging the second sticker leaves the selection on the first. Both need the new name. I should also search the rest of the project for any other direct access. The existing tests already pin the behaviour, so passing them with the new name is enough.